The category model's fields are annotated with an unclear short annotation, `b` from `h.h.d.d0.b`, rather than Gson's public serialized-name annotation. That makes the JSON mapping hard to read and ties it to an opaque import. The fields should map explicitly to the same JSON keys through Gson's standard API.

VideoStatusCategoryData maps four fields, Id, cat_name, cat_image and cat_tags, to the keys "id", "cat_name", "cat_image" and "cat_tags" using `@b` imported from `h.h.d.d0.b`. What that type is and whether Gson honours it is unclear from here. If Gson ignores it, Id falls back to its field name. Gson's field-name fallback is case-sensitive, so Id would probably no longer match the lowercase "id" key in the JSON. Using Gson's own `@SerializedName` with the same four strings states the mapping plainly. It keeps the key strings, field types and the constructor unchanged. Dropping annotations and relying on field names is not an option, because of that Id/"id" mismatch.

Other model classes probably use the same import and should be switched too. A leftover reference would fail to compile once that package goes away. Build config such as ProGuard keep rules for the annotation also needs a look. A test should deserialize a sample category JSON and check that Id and the three strings are filled in, with cat_tags kept as one unsplit String.